Several branches of the shared click-listener wrapper read a static value and store it in a local variable that nothing ever uses. This happens in the student leave row, the visitor log row, the leave request document click, the face verification capture click and the online classes "past classes" navigation. The reads do nothing, add noise and make each branch look as if it depends on those adapter or fragment constants. They should go, with every click keeping exactly its current behaviour. The same dead reads exist in the sibling click handler for the visitor log and the student leave request cases, and those should go too.

In OnClickListenerWrapper, each switch case casts this.target, runs Intrinsics.checkNotNullParameter and then does its work. Cases 6, 9, 10, 18 and 19 also assign a static field to a local that is never read again. The fields are StudentLeaveAdapter.LeaveViewHolder.VIEW_TYPE, VisitorLogAdapter.VisitorLogViewHolder.defaultValue, LeaveRequestAdapter.ViewHolder.viewType, FaceVerificationFragment.DEFAULT_VALUE and StdOnlineClassesFragment.DEFAULT_VALUE. The locals leaveViewType, visitorLogDefault, leaveRequestViewType, faceVerificationDefault and onlineClassesDefault feed nothing. The selectable-text toggles, the first-document open, the permission check and the navigate call to R.id.action_online_classes_to_past_classes all run on without them.

I could keep the reads to hold some link between the listener and those classes, but the values are never used, so that link is an illusion. The cleaner choice is to delete only the dead declarations and leave each case's cast, null check and logic untouched. One edge case needs care. A static field read can trigger class initialisation of the holder or fragment class. Those classes are probably already loaded by the time their own rows or fragments dispatch a click, but I will check that none of them has a static initialiser with side effects before I treat the reads as pure. Once the locals go, those classes may have no other references in this file, so the imports for StudentLeaveAdapter, VisitorLogAdapter and LeaveRequestAdapter probably become unused. I will check them and tidy them up. I will check whether the static fields themselves become unreferenced project-wide, and leave any further cleanup for later.

ClickActionHandler has the same pattern: a local named marker in case 10 (the VisitorLogAdapter click) and in case 16 (the LeaveRequestAdapter2 click). I remove those in the same pass so the two listeners stay consistent. For tests, I would pin down behaviour per case. Toggling selection on the leave and visitor rows, opening only the first attachment (and doing nothing for an empty list), requesting permissions when camera or storage is missing, and navigating to past classes should all work exactly as they do now.